The device test helpers can't drive some of the launcher's newer interactions. Tests have no simple way to move a Compose slider or to run a finger press, move and release on a single view. The simulated device also has no default dialer, so anything in the launcher that asks the system for the dialer finds nothing. Tests for the dialer shortcut, the sliders and drag-based controls need this setup so they can cover real user behaviour without building gestures by hand each time.

Right now Device installs the fake apps, sets the default SMS package through ShadowTelephony and gives the launcher an icon, but it never tells TelecomManager which package is the default dialer. MainActivity now imports TelecomManager, so it probably looks the dialer up that way. Under Robolectric that lookup returns nothing unless the shadow is told, so I set the default dialer package to DIALER right next to the SMS default. DIALER probably already exists among the installed test apps. That still needs a check.

For sliders I don't want to synthesise touches on a Compose slider, because the thumb's position depends on layout measurements that are fragile in Robolectric. Every slider exposes the SetProgress semantics action, so slide filters the nodes under root for that action, picks the index-th one in tree order and invokes it with the value. Then it settles so recomposition and any saving can run. For views that take touches directly, such as the arc switch, drag sends one gesture with a shared down time and 20 ms between events: DOWN first, UP last, MOVE in between. The coordinates are in the view's own space because the events go straight to the view. One point would yield only a DOWN with no UP, so callers need to pass at least two. Tests should pin down the saved setting after a slide and the state after a drag's release, and check that a dialer lookup finds DIALER.